When the tools list screen is closed or destroyed while a tools sync is still running, the sync's progress dialog can outlive its screen. That risks a leaked-window error or a crash. The dialog should be dismissed cleanly whenever the screen goes away.

Right now syncDataBackend in ToolsList builds a local ProgressDialog called ringProgressDialog. It is not cancelable, it gets shown, and then new ToolsDB(this).toolsSync() starts. Because the dialog lives only in a local variable, the activity has no handle on it afterwards. If the activity is destroyed before the sync finishes, for example on rotation or a back navigation, the dialog is still attached to a dead window. Android then typically reports a leaked window, and a later dismiss from the sync callback may fail.

I'll keep a field, syncProgressDialog, and assign it right after show(). Then I'll override onDestroy to dismiss it when it is non-null and still showing, before calling super.onDestroy(). I prefer this to restructuring the sync flow because it is minimal and leaves the existing dismissal path alone. The isShowing check keeps it harmless if the sync already closed the dialog. Whatever else dismisses the dialog probably still needs a look. A test should destroy the activity mid-sync and confirm there is no leaked-window error.